The inferno squad armor item class has some leftover clutter: an unused import of java.util.function.Supplier, and a redundant int cast on a literal in the repair-ingredient method. Clean these up so the file compiles without warnings and reads clearly. Behavior must not change.

The class imports java.util.function.Supplier, and as far as I can tell nothing in the file uses it. I still need to check the parts of the class I haven't read closely, but if it really is unused, the compiler and IDE will flag it and it only adds noise. The repair ingredient in func_200898_c builds an ItemStack from Items.field_151042_j with a count written as (int) (1). Casting an int literal to int does nothing, so the cast is pure clutter, probably left behind by a code template.

The fix is to delete the import and write the count as plain 1. The ItemStack constructor gets the same int either way, so the repair ingredient and its count stay exactly as they are. I am not touching other formatting or the client-only methods nearby. No test can see this change. A successful build with no unused-import warning is enough to confirm it.